The contract type that labels offer to bands is called RecordContract, which reads like a record or data entry rather than a deal for recording albums. I want a clearer name used throughout, including where album sales trigger label offers, so the code reads unambiguously.

In Album, when enough sales attract a label, the code computes a signing fee that scales with the year, albumsRequired and a random 80–140% factor, rounding down to whole thousands. It then builds a RecordContract and schedules a ContractOfferEvent a short random delay later. The only problem here is the name: "RecordContract" is ambiguous, and a name about recording says what the deal covers. I am renaming the class to RecordingContract rather than adding an alias or subclass, because two names for the same concept would only make the confusion worse.

This call site keeps the same constructor arguments in the same order and the same scheduling, so offer behaviour stays the same. The rename probably also touches the class file itself, ContractOfferEvent, any save/load code that refers to the type, and the UI that shows offers; each of those still needs a look. If saved games store the class name, loading older saves needs checking. A test should confirm that an offer is still scheduled with the same fee and terms.